ListenHomePopupUseCase no longer fits the shared use-case contract that its siblings now follow. It overrides a method that callers no longer invoke, it still reads an old app-info field to choose the debug popup interval, and it passes the raw push settings object and a read-only banner list to HomePopup. It needs to build again against the current base class and models, with the home popup behaviour unchanged.

Today the class overrides run, and HomePopupViewModel calls run on it. The other use cases in this module override execute, and the view model is moving to invoke. ListenHomePopupUseCase has to override execute so that it stays in line with that contract. popupDateFlow currently reads getAppInfo().first().isDice to pick between a 30-minute and a 30-day hide window. I am switching that to appInfoRepository.state.first().debug, which probably reflects a reworked app-info repository API. The windows themselves stay the same: 30 minutes in a debug build, otherwise 30 days. I am also updating the comment so it says debug build instead of isDice.

In the combine, HomePopup now appears to take a mutable banner list and a boolean for the event push setting, not the whole settings object. I convert the filtered banners with toMutableList. I map the push setting to pushSetting.eventPush == true, so a null eventPush counts as off. That matches the prompt staying hidden when the preference is unknown. I still need to check HomePopup's constructor and the debug field on the app-info state. A test should pin down the 30-minute versus 30-day offset for each debug value, and the mapping of eventPush from true, false and null.